In WorkDetailActivity, the tab indicator is hard-cast to ScrollIndicatorView when the IndicatorViewPager is built. That ties the screen to one indicator implementation and can fail with a ClassCastException if the layout supplies a different indicator view. Set up the tabs without that downcast.

The activity builds its tab list, adding the good-homework tab when isShowGoodHomeWork is true. It then creates the IndicatorViewPager from vTabIndicator and vPager, casting vTabIndicator to ScrollIndicatorView first. The cast adds nothing if the IndicatorViewPager constructor accepts the general Indicator type. It also breaks at runtime if the view is ever a fixed or other non-scroll indicator. The constructor probably does take the base type, though I still need to check its signature and the declared type of vTabIndicator.

The fix is to pass vTabIndicator directly and drop the cast. I prefer that to changing the field's declared type to ScrollIndicatorView, which would keep the coupling. Nothing else in this method changes: the adapter and page-change listener stay as they are. A test should confirm the screen opens, with and without the good-homework tab, and the tabs switch pages as before.